The LatestBookRecyclerView helpers still call the old Java-style setters: onShelf on BookItemEntity and setRankVisible on LatestBookAdapter. Those members now use Kotlin property naming, so the file needs updating to compile again. The shelf-status refresh and the rank-label toggle must keep working as they do now.

updateOnShelf walks the data, finds every item whose id matches, sets its shelf flag and notifies the adapter for that index. setLabelFlowVisible casts baseAdapter to LatestBookAdapter and calls setRankVisible, so any other adapter ignores the call. The entity's flag is probably now a Kotlin Boolean property named isOnShelf, and the adapter probably exposes a mutable rankVisible property. If so, the old calls no longer resolve. FullWidthReadBookAdapter moves to property assignment on HotPicksBookTopView in the same way. I am assigning the properties directly instead of adding wrapper setters back, because that matches the Kotlin style the other classes now use.

The behaviour must stay exactly the same. notifyItemChanged still runs for each matching index, and the safe cast still does nothing for other adapter types. I need to check that assigning rankVisible on the adapter still refreshes the rows already on screen, or the toggle will look dead. A test should pin two things. Updating a book's shelf flag refreshes only the matching rows. Toggling rank visibility does nothing when the adapter is not a LatestBookAdapter.